The ordering-hours check crashes when the user has never stored a language. Building the parser's locale from a null language throws instead of parsing the "HH:mm" times. Users without a saved language should still get the order-possibility result instead of a crash.

Right now the `FromDate`/`ToDate` check builds its `SimpleDateFormat` with `new Locale(UserLanguage)`. When `UserLanguage` is null, which is probably the case before any language is chosen or saved, the Locale constructor throws a NullPointerException. The surrounding try only deals with parsing: a ParseException leaves `canOrderDesc` unchanged, as the comment says. So the failure is not a bad parse but an exception thrown before the parse starts.

I am keeping the stored language whenever one exists and falling back to `Locale.getDefault()` only when it is null. That leaves behaviour for users with a saved language exactly as it is today. I considered a fixed `Locale.ENGLISH`, which the splash screen's date parsing uses. The device locale seemed closer to what the user would otherwise get.

An empty, non-null language string still goes through `new Locale`, as before. The comment should note the fallback.

Tests should cover three cases:
- A null `UserLanguage` with valid times parses without throwing and sets `canOrderDesc`.
- A set language behaves as it does now.
- Malformed times still leave `canOrderDesc` untouched.